On the Create Profile screen of the mobile-number ABHA registration flow, the edit/continue button does nothing. The user fills in name, gender, date of birth, state, district, address and pincode, and then has no way to move on to picking an ABHA address. The button should carry the entered profile and address, together with the verified transaction's data, into the ABHA address suggestion step. That step can then create the address with the right details. If date of birth or district is missing, the user should get a short message instead.

CreateProfile already wires up the spinners' keyboard-hiding touch listeners and the date picker. Nothing is attached to editProfileButton, so the form collects data that goes nowhere. The next step, AbhaRegistrationActivity with its AbhaRegistrationClickListener, reads ABHA_PROFILE and ADDRESS_DETAILS as serializable extras. It also reads mobileNo from its intent, along with whatever extras it needs for the transaction. So this screen needs to hand those over.

I'll attach a listener that builds an AbhaProfile and an AddressDetails from the fields and starts AbhaRegistrationActivity. I'll use putExtras(getIntent()) so the incoming extras, including mobileNo and probably the txnId, pass through unchanged, rather than re-listing each key by hand. I split dateOfBirth on "-" and pass the parts in order as day, month and year. That relies on the date picker writing the string in that order, which still needs a look. Gender is the first letter of selectedGender, falling back to "O" when none is chosen. The district comes from the spinner's selected item. The state uses the existing state field and "India" as the country. I call finish() before startActivity so the user doesn't return to a stale form.

For edge cases, I guard against a null dateOfBirth or an unselected district with a Toast and return early. A state with no district yields no selection, so this check covers it too. Names, address and pincode are trimmed but not checked for empty. A test should pin down the guard message and that the intent targets AbhaRegistrationActivity. It should also check that the intent carries both serializables with the correct date parts and gender initial, and that it preserves the original extras.